The dialog view bindings for the email, username, password-change and picture-change dialogs lean on helpers from a local `binding` package, `ViewFinder` and `ClickListener`, rather than on the binding library they already implement `Unbinder` from. This leaves a parallel copy of library behaviour that has to be kept in step by hand. The bindings should use Butter Knife's own view lookup and click-listener support directly. Dialog behaviour must not change: same views, same handlers, same error descriptions when a required view is missing.

Today `EmailDialog_ViewBinding` implements `butterknife.Unbinder`, but it finds views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches click handling through anonymous `ClickListener` subclasses that override `doClick`. The call shapes match Butter Knife's internal `Utils` and `DebouncingOnClickListener` exactly: root view, id, a description like "field 'email'", and an optional target class. So the local `binding` package is probably a thin re-implementation. Swapping the two imports and the qualifier at each call site should be all this file needs. The constructor arguments, the ids (2131362321, 2131362635, 2131364480 and `R.id.progressBar`), the description strings and the `doClick` bodies that call `onDismissClick` and `onChangePasswordClick` all stay as they are.

I considered keeping the local classes and just delegating them to Butter Knife. That adds indirection for no gain, and the other dialog bindings (username, password change, profile picture, cover picture) all need the same mechanical swap. It is cleaner to use the library types everywhere at once. After that I need to check whether anything else still imports `binding.ClickListener` or `binding.ViewFinder` before deleting them. One thing to confirm is that the local `ClickListener` debounced the same way `DebouncingOnClickListener` does, since a rapid double tap on the shared confirm id could otherwise behave differently.

Two things need tests. Binding against a layout that lacks a required id should still fail with the same field or method description. A single click on the dismiss or confirm view should call its handler exactly once. The handlers and the fields assigned on `source` should not change.